The car class is hard to read and maintain because many locals and parameters carry placeholder or misleading names. Examples include `i`, `flag`, `flagj`, `tmp1`, `k2` and `poolpartitem`. `setPosition` takes parameters named after camera angles although it stores a track position. `clampSpeed` actually clamps the lateral column. A doc comment refers to a field called `flashOn`, but the code reads `cheatFlag`. I want names that say what each value means, and comments that match the code, so that the AI, movement and collision logic can be followed safely. Car behaviour must stay exactly the same.

Most of this class already has meaningful field names and explanatory comments, but the locals and parameters do not match them. In `updateAI`, the parameter `i` is the time step, because it is subtracted from `attackCooldown` and `slideTimer`. `flag` marks the tick on which the cooldown goes negative and is refilled with 350. `flagj` means the next track node is more than four segments ahead. `flagl` decides whether to call `addObstacle`. `tmp1` is the throttle that ends up in `this.throttle`, and `k1` is half of `targetX`. Elsewhere, `setup(int i, …, boolean flag)` takes a car index and a switch for varying some stats. `setRemaining(int i)` takes a durability, and `getStepCount(boolean flag)` takes a guide switch. I plan to rename each of these after the role it plays.

Some names are actively misleading, and these matter more than the bare placeholders. `setPosition(cameraHeading, cameraTilt, pitch)` assigns its arguments straight to `sortKey`, `column` and `height`. `resetPosition(x, cameraHeading)` passes its arguments on in the same roles. In the movement step, the value called `zDelta` comes from `screenPos.x` and is added to `column`. The value called `xDelta` comes from `screenPos.z` and is added to `segmentOffset`, so the two names describe the opposite axes. `clampSpeed` only limits `column` to ±1000·1024, so it should be called `clampColumn`. The Javadoc on `updateGear` mentions `flashOn`, but the condition reads `RaceScreen.cheatFlag`, and the comment should match.

I am keeping the change to naming, plus two small simplifications that cannot change results. In both collision routines, `k2`, `l2` and `impulse` become a single product of the two shifted terms. The operand order stays as it is, and multiplication of ints commutes anyway. In `updateGear`, `RaceScreen.cheatFlag & tmp1 > 0` uses the non-short-circuit `&` on two side-effect-free booleans, and I will write it as `&&` inline. That gives the same truth value and reads as the intent. I am deliberately not touching the arithmetic itself. The byte cast on `typeId`, the shift-based scaling and the `tireGrip` division all keep their current values. This is not the place for behavioural fixes.

`clampSpeed` is public, so renaming it can break callers outside this class. I still need to search the whole project for uses of it. Only this file is meant to change, so any external caller would have to be updated, or the rename would have to wait. The renames of parameters and locals are invisible to callers, so they need no such check. In the collision code, renaming `k3` to `diff` also matches the existing comment in the other collision routine that already talks about "diff".

I also need to watch for name clashes. In `updateGear`, `frameOffset` is declared inside the `sceneFlag` block, and `flag` disappears entirely. In `updateAI`, `shoot` is declared under its case labels without braces, so its scope is the whole switch block, and `halfTarget` is scoped to its branch. In `obtainFromPool`, the local `car` must not shadow anything used there. In `advanceWaypoint`, `candidate` replaces `aicoltype1`, and the loop still stops when it comes back to the current waypoint.

A test should confirm that behaviour is unchanged rather than exercise the new names. The cases I would pin down are these:
- The `typeId` that `setup` produces for a few indices, including one above 15, which comes back negative.
- The frame offset from `updateGear` with `cheatFlag` on and off, and with a zero and a non-zero offset.
- That `clampColumn` caps `column` at 1000·1024.
- That `obtainFromPool` clears both `next` and `prev`.
- That a fixed sequence of `updateAI` calls with a given time step yields the same throttle and steering as before.